In the mine page's product tabs, when loading the next page of the followed or collected list fails, the list then skips a page on the next attempt. A failed load-more should leave paging where it was, so that retrying fetches the same page and no items go missing.

In ProductTabsSetup, the followed and collected lists each keep a page counter, followPage and collectPage. On a failed request, the catch handler sets followError or collectError and shows a toast with err.errMsg, but it leaves the counter alone. The counter was probably already advanced before the request went out for a load-more, which is why the next attempt moves past the page that never arrived. I still need to confirm where the increment happens.

The simplest fix matches that flow. In each catch, when isRefresh is false, I decrement the page value, which rolls back the advance that failed. A refresh probably resets the page to its start value, so I skip the rollback there to avoid dropping below the first page. The alternative is to advance the counter only after a successful load. That would mean reorganizing both fetch paths, so I prefer the smaller change. A test should fail one load-more and then check that the page value is unchanged and that a retry requests the same page, on both tabs. It should also check that a failed refresh leaves the page at its start value.